When the item server is unreachable on a later start, the More makeup page does not list the categories it showed before, even though the tree was fetched earlier. The page should rebuild from the last fetched tree so users still see their categories offline.

Today, after a network fetch succeeds, this provider clears the makeup item and category metadata tables and calls manager.updateTree with the fetched tree. It then records MAKEUP_TREE_VERSION and reads the new item map. All of this sits in a try that returns networkResult on any Throwable. Two parts are missing. The fetched tree is never written to the JSON cache, so there is probably nothing for load() to read later. And a cached response is never pushed into MakeupItemTreeManager, so the manager has no tree for the display type when the server is down. I plan to put the tree into the cache under "tree" as soon as updateTree returns. I also plan to override load() so a non-null cached response is fed into updateTree, using the status that statusHelper has cached.

I favour this over rebuilding the tree elsewhere because it keeps the cached path and the network path on the same manager call. A few things still need a look. First, the cast of statusHelper.loadCached() to CategoryResponse, and whether that result can be null offline. Second, whether parseMakeupTree reads the same "tree" key that I write. Third, a null cache must return null without touching the manager. A test should start the app and open More, check a category name in the list, stop the server, build More again, and expect the same name.